CustomRakutenDialog does not fit the rest of the dialog code. Its showDelayed takes a fragment manager typed through an unclear name, android.support.v4.app.j, and the OK and cancel buttons read a text field from their button options. Callers should be able to pass an ordinary support FragmentManager, and the buttons should show their configured labels, matching the sibling dialogs.

Right now the class imports android.support.v4.app.j, and showDelayed(final j manager, Handler handler, int delay) takes that as its parameter type. The sibling dialogs, CustomDialogWhite, WinDialog, CoatchingDialog and CustomDialogWhiteNoTitle, are all moving their showDialog and showDelayed signatures to android.support.v4.app.FragmentManager. This one should accept the same type, so callers in activities and fragments can hand over getSupportFragmentManager() or getFragmentManager() the same way everywhere. The runnable still calls show on the DialogFragment, and its contract to swallow any exception from show stays as it is.

In onCreateView, each button becomes visible when its option is non-null, and its text is overridden when okButton.text or cancelButton.text is non-null. The button option type probably names that field label, so I read label in both checks and both setText calls. The null-check shape stays the same: a set option with no label keeps the layout's default text. I still need to check that the button option class declares label, and that no other caller reads text. A test should show that a labelled option sets the button text and an unlabelled one leaves the default.